In the catalog kiosk, opening an issue from its list shows the stored kiosk's copy of that issue, not the one the list displays from the GraphQL catalog. When the catalog has a newer version than the one on the device, the open/update dialogs work from stale data, so updating fails to fetch the catalog's newer version in place of the old download. Lookups by issue id should return the issue as the list shows it.

Today `KioskManagerImpl.getIssue` always asks `storeRepository.getIssueById`, while `KioskIssuesViewModel`, for the catalog kiosk, builds its publications from the GraphQL catalog's issues. It groups them by publication id, names them after the stored kiosk's publication when there is one, and converts each catalog issue into an `Issue` with its version, bundles, thumbnails and so on. So the dialogs opened from the list can get an issue whose version differs from the one the user saw, and the update path never sees version 3. The fix is to give the kiosk manager an optional `GraphQlCatalogRepository` and, when it is set, resolve the id through `issueById`. That result then goes through the same conversion the list uses. I pull that grouping and `withIssues` out of the view model into a shared top-level `catalogPublications`, rather than writing a second converter that could drift. The store's publications are taken once with `first(emptyList())`, so a missing publication still yields one with just the id. When the catalog has no such issue the Maybe is empty. When no catalog is set, the store lookup is kept. Whoever builds the catalog kiosk probably still has to assign `catalog`. A test should put an older version on the device, open the dialog via `getIssue`, confirm the update, and check that only version 3 remains and was fetched.